When an MTU request fails, the BLE connect flow falls back to asking for a 20-byte MTU. If that request fails as well, it keeps asking for 20 bytes over and over, and the caller never gets a connection result. In a separate problem, once the MAC reply has arrived, every later incoming message is also reported as a successful connection carrying that data as the MAC. The MTU fallback should be tried once, a second failure should end in a clean failed connection, and the MAC result should be delivered only once per request.

In the GattCallback, onMtuChanged sends "getmac" on success. On any failure it calls client?.requestMtu(20), and the result of that request comes back to the same callback. A failed 20-byte request therefore issues the same request again, with no limit, and the connect result is never delivered. I plan to add a flag to the inner callback instance that records whether the fallback has already been tried. On the second failure the code calls gatt.disconnect(), and the failure reaches the caller through onConnectionStateChange. I still need to check that the disconnect path there does report a failed ConnectStatus. Because the flag lives on the callback instance, it probably resets only if each connect attempt creates a new GattCallback. I should confirm that.

For the MAC problem: the custom-data receive handler checks dataType == DataType.GET_MAC but never clears it. Every later reply that arrives before another send calls onConnectResult(ConnectStatus(1, ...)) again. The error branch has the same issue and can report failure repeatedly. I plan to set dataType to null before calling onConnectResult in both branches. That limits the result to one report per request, while bind-message errors are still only logged. I will also update the comments to match. Tests should cover three cases: two MTU failures in a row lead to one fallback request and then a disconnect, not a third request; a second message received after the MAC reply does not fire onConnectResult; and a receive error while waiting for the MAC reports failure once.